When the map editor is opened for the first time, the guide shows. After the user closes it, the map should centre on the robot's current position instead of staying wherever it started. Today the first-use test closes the guide, waits a fixed time, and checks nothing about where the map ends up. The centring should work and the test should prove it.

Right now the first-use test only starts a Robot, opens the editor, checks the guide text, and closes the guide. It then runs the host for a fixed 3000 ms with no assertion about the map. I want it to show that once the guide is closed, the MapView is centred on the robot. I will give the robot a known position of x = 1000 and y = 1050, take the view centre through mapCoordinates, and require it to match within 2 units. The map's y axis is flipped, so the expected y is 2048 minus 1050.

The fixed sleep should go. In its place I will use Host.runUntil with a timeout, because centring depends on the robot's position arriving, and the time that takes is not fixed. Before closing the guide I will also wait until editMap_btn_cleanNow is enabled. That probably means the editor has its map and robot data by then, so the centring is not racing the first load. I will rename the test so it says both things it now checks. The second open(false) path should still show no guide.